Opening the sign-up flow fails because dependency injection has no definitions for the sign-up view models. The screen asks for one built from card types, a resuming flag, form fields and login info, and the login helpers need another. Sign-up should open and work.

The features module registers view models for sign-in, login and forgot-password, plus the navigation arguments and the sign-up field set, but nothing for sign-up. SignUpScreen now asks koinViewModel for SignUpViewModel2 with RememberKeysFactory parameters. CredentialsHandler and LoginCoroutine hold a SignUpViewModel. Without definitions, resolving either probably fails at runtime. I'll register SignUpViewModel2 with a parameter lambda and SignUpViewModel with a plain get().

The tricky part is order. RememberKeysFactory hands over card types, the resuming flag, fields and login info, in that order. The constructor appears to want card types, fields, resuming and login info, with the repository last. So I pass params[0], params[2], params[1] and params[3], then get(). I'll confirm that against the constructor, and leave a comment naming the factory's order. A wrong index might only fail at runtime, or slip through silently if two slots share a type. A test should build the view model from this module with a real RememberKeysFactory. It should check each value lands in the right property, especially the boolean against the field set, and that SignUpViewModel resolves too.